The "scale vector field" and "rotate vector field" actions in the transform workshop treat the current geometry as a point set before asking for its selected vector field. They should work with the geometry as it is given, so neither action depends on that assumption.

Both branches, for m_scaleVectorFields and m_rotateVectorFields, cast geom to PgPointSet just to call getSelectedVectorField. If geom's declared type already offers that method, which I still need to confirm, the cast adds nothing. If the runtime object is not a PgPointSet, the cast probably throws a ClassCastException before the null check can report "No vector field selected." I'll confirm the declared type of geom and that getSelectedVectorField is reachable on it without the downcast. If the method exists only on PgPointSet, an instanceof guard would be the fallback.

I'm dropping the cast rather than adding an instanceof guard, because the existing null check already handles a geometry with no selected field. Both branches get the same edit, and the rest of each branch stays as it is. A test should run both actions on a geometry with a selected vector field and on one without. The first should scale or rotate the field. The second should log the warning and return true, not throw.